LiteUricAcidDataActivity and many other activities return hard-coded numbers from initVariableId() to pick their data-binding variable. Those numbers break silently whenever binding IDs are regenerated, which can leave the view model unbound. Each screen should refer to its binding variable by name, so it stays correct across rebuilds.

Right now initVariableId() in LiteUricAcidDataActivity returns the literal 148. HealthWarningActivity returns the same 148, and the other activities return their own integers. These values are supposed to match the IDs the data-binding compiler assigns in BR. Those IDs are ordered by variable name, so adding or renaming any layout variable anywhere shifts them. After such a shift, the base activity probably binds the view model to the wrong variable, or to nothing. There is no compile error, and the screen just fails to show data.

The fix is to import com.zalmetix.app.BR and return the named constant. That way the compiler checks the name and the number follows regeneration. For this activity that constant is BR.healthWarningVM, the same one HealthWarningActivity uses. Since 148 was shared, that name probably matches what the layout declares now. Still, I should confirm that the uric-acid layout really declares a variable with that name; otherwise this will not compile. Every other activity with a literal needs the same treatment. A test should inflate this screen and check that the view model is set on the binding.